Localized text set on a Material `TabItem` in XML is not applied when the layout is inflated. The tab keeps its untranslated label even though other views get their localized strings. Tabs declared in layouts should show the localized text like every other supported view, whenever Material support is enabled.

The interceptor picks a styleable attribute set from the view's type. There are branches for `Toolbar`, the platform Toolbar and `TextInputLayout`, but none for `TabItem`. A `TabItem` therefore never gets a styled array, even though a later branch already handles it by calling `setTabText` with the resource ID at `attrIdx` and setting `hasProcessedTabItemFlag`. The fix is to give `TabItem` the `textAttrs()` set, guarded by `OKLocalize.hasMaterialStyleableFlag()` like `TextInputLayout`, so the tab's text reference can be read. I'm reusing the existing text attrs instead of defining a tab-specific array.

Because the text attrs probably hold text at index 0 and hint at index 1, and attrIdx walks the array in order, the `TabItem` branch also has to step past the hint slot after reading the text. That keeps the index in sync if more reads follow. I should check that `textAttrs()` really orders text then hint. A test should inflate a layout containing a TabItem with a string resource and assert the tab text is the localized value, and also check that nothing changes when the Material flag is off.